In the comic reader, fast scrolling can make a page show the wrong image. A recycled page holder sometimes displays a bitmap, or the failed overlay, belonging to a page it no longer shows. Tapping retry on a reused failed overlay can also reload the wrong page. Each visible page should only ever show and retry its own image.

In ComicReadingPageAdapter, the bind code clears ivPage and then starts an asynchronous StringUtils.load(data.imageUrl) with its own into callback. The callback only checks that the activity is still alive. If the holder is recycled and rebound to another ComicPageItem before the load finishes, the stale callback still runs. It then applies its bitmap, or its null-bitmap failure handling, to the new page. The failed overlay has a second problem. It is inflated once per page root, and the click listener that retries loading is probably attached only at that point, capturing the data and binding of that first bind. Later failures take the else branch, which only resets txtFailed and hides icRefresh. A retry tap can therefore reload whatever page first created the overlay.

To fix the first problem, I store the bound ComicPageItem as a tag on ivPage, keyed by R.id.ivPage, before loading. In the callback I bail out unless the tag is still the same instance by reference (!==). I use the reference rather than the URL because two items might share a URL, and I want identity with the current bind. A cancellable request would also work, but it is unclear whether StringUtils exposes one, so the tag check is the local fix. To fix the second problem, the else branch rebinds clFailedContent's click to onFailedLoadClick(binding, data, root). That presumes the inflate branch wires the same handler, which I still need to confirm. A test should rebind a holder mid-load and assert that the late bitmap is ignored. It should also make the failed overlay's retry load the currently bound page after reuse.